The SDK's shared configuration class is referenced under the name Config2 from SdkInitializer, ImageLoader2, HashUtils and other places. Every consumer should use the single class Config instead: for toggling logging, choosing task keys, reading default log levels and checking debug mode. Behaviour must stay exactly as it is. The goal is to have one consistently named configuration entry point, so that callers and maintainers are not left working out which name is current.

In SdkInitializer the configuration class is used in a few places. Config2.setLogEnabled(options.isLogEnabled()) runs when the primary location feature is initialized. Config2.tasks.CORE is passed to the nested initComponent call. Config2.tasks.DEFAULT is the level or category given to ExceptionLogger.log in both catch blocks. The first of those blocks handles background failures, and the second handles failures that can leave initialization to be repeated on the next call.

Those calls can be switched to Config so long as Config exposes the same members: setLogEnabled, a tasks holder with CORE and DEFAULT, a defaultSettings with level, and isDebug. Those members still need a check in the core package. I'm not renaming call sites to something new, and I'm not adding a forwarding alias. I'm just changing the import and the qualified references. That way each call keeps its exact arguments and the control flow around it.

The same substitution applies in ImageLoader2's three ExceptionLogger calls and in HashUtils' isDebug guard. Other files are probably affected too, so I'll search for every remaining Config2 reference and compile. A single leftover import breaks the build.

For tests, I'd pin down two things. Initializing with logging enabled should still turn logging on through Config. A failure thrown inside the background task should still be logged rather than rethrown.